The post editor screen has several problems. Tapping a link card in the editor runs the file handler, and tapping an embedded web video opens the "more" menu. Neither opens the right editor. Link cards and video cards are saved to HTML without their cover image. A video link with no title, or an audio clip with no path, can pass null where text is expected. The class also no longer builds against the current request, JSON, dialog and draft APIs. Taps, saved HTML and draft discarding should all work correctly, so posts keep their link previews and users reach the right editors.

In the keyboard and selection handling, the branch that finds a link card calls `fileClickListener.onClick(item as? View)`. The branch that finds an HTML video at `htmlVideoIndex` calls `moreClickListener.onClick`. Both look like copy-paste slips. The found item is a link or a video, so the handler should be `linkClickListener` for the first and `videoUrlClickListener` for the second. I keep the `as? View` cast and the null check, so a non-View item still reaches the listener as null, as before.

The HTML serializer writes `<linkcard>` elements for both link views and `KoalaHtmlVideoView`. In both places `data-image` is taken from `view.linkData.image`. The link data model keeps its picture in `cover`, so the attribute should come from that field. I probably need to check that `image` either no longer exists or is always empty. I switch both the plain linkcard and the `data-type="video"` variant, and keep the `?: ""` fallback and the `htmlText` encoding, so a missing cover still gives an empty attribute and not the text "null".

Some spots need nullability fixes. `linkData.title` is assigned straight to `text` before `AddVideoUrlActivity.start`, while `url` already falls back to an empty string. I give the title the same `?: ""` fallback so the start call always gets a non-null string. In the audio FileData path, `audio.path` can probably be null, and `filePath` goes into `FileData`. An empty string is better there than a null that could fail later.

Several calls no longer match the APIs the project uses now. The subject-flag request chains `.a(RequestHelper.applySchedulers())` and `.a(RequestHelper.handleError(...))`. The name `a` is unclear, and these are transformer applications, so they should be `.compose(...)`. The `saveflag` check calls `saveFlag.f()` on a JSON element. I read it as the boolean value, so it becomes `saveFlag.asBoolean`. The goods check uses a free `isGoodGoods(witch.mData)`, and the data type now probably exposes this as an extension, `witch.mData.isGoodGoods()`. The logic around `findIndexWithTitle` does not change.

In `initTopicDialog`, `AskDialog` is set up with `setTitle` and `setConfirmAction`, and confirming calls a local `deleteDraft()`. I use the dialog's `title` and `positive` builders instead. Draft clearing should go through `mEditorOptionImpl.clearDraft()`, so the option object that owns draft state clears it; a separate path could get out of sync. `finish()` still follows, so confirming still discards and closes. I still need to check that `clearDraft` removes everything `deleteDraft` removed, including any stored ext data. If it does, the local helper may have no callers left.

For tests, I would check three things. First, choosing a link card or an HTML video through the selection path calls the link and video-URL listeners, not the file or more listeners. Second, serializing a link view and a video view writes `data-image` from `cover`, and writes an empty attribute when the cover is null. Third, opening the video URL screen from a video with a null title passes an empty string. For drafts, confirming the discard dialog should leave no saved draft and close the screen. A response where `saveflag` is true should refresh the ext tips, and a false flag should reset `isDraftLoaded`.